The accessor on the application context that hands out the open-document tab is called getDocumentDirs, yet it returns an OverlayLinesTab. The misleading name sends readers looking for directory handling where none exists. Callers such as the add/subtract dialog, the phasing UI and the JCAMP exporter should reach the tab through a name that says what it actually returns.

Right now AddSubtractDialog calls context.getDocumentDirs() three times. It uses that call to compare the point count of the picked spectrum with the open document, to build the default document path from getFile(), and to pass the base file path into AddSubtractParams. In every case the object behind the call is the tab holding the open spectrum and its location. JcampExporter even stores the result in a variable typed OverlayLinesTab. So the name is simply wrong. Keeping it and adding a comment would leave every call site just as misleading.

I'm doing a pure rename to getOverlayLinesTab. Nothing changes in behaviour. The point-count check, the read-only branch in documentPath() and the sign handling for subtraction all stay as they are. Because it is a rename, every caller has to move at the same time: this dialog, the exporter, PhaseTab (including its requestLock/releaseLock pair), the broadening pane and the various axis and overlay rulers. The declaration on the context or module probably needs the same rename. Compilation is the main check. Existing tests for add/subtract and phasing should pass without changes.